The blood pressure check in the chat message adapter reads backwards. Readings that a method called "acceptable" approves get the abnormal background, which looks like a bug. The name should say what the check really means, with no change to which messages are highlighted.

Both NIBP branches in ChatMessageAdapter pick the abnormal background when `BloodPressureClassifier.isAcceptable(sys, dia)` is true. That method returns `classify(...) != 2`, so it is true for every level except the normal band. The colours are already right; only the name is misleading. Inverting the call with `!isAcceptable` looks like the obvious fix, but it would flip the highlighting and paint normal readings as abnormal. Renaming the method to `isAbnormal`, with unchanged logic, keeps the behaviour and makes the condition read correctly.

Both call sites here must switch to the new name, and so must every other caller, such as NibpListAdapter. A project-wide search for `isAcceptable` should confirm nothing is missed. One edge case: sys and dia both at or below 10 (level 0) also counts as abnormal, and that stays as it is. Tests should pin the boundaries: (119, 79) and (85, 70) are not abnormal, while (120, 79) and (5, 5) are.